Reading a file's bytes from the class path is written out twice: once in Resource.JavaResource and once in ClassInfo. Both look the file up, throw FileNotFoundException if it is missing, and read the whole stream. Keep one copy so the two callers cannot drift apart.

Right now JavaResource has a private static read(name, classpath). ClassInfo's constructor repeats the same steps inline. Each calls classpath.getFile, throws FileNotFoundException when the result is null, opens getInputStream, calls readAllBytes and closes the stream. There is one small difference: ClassInfo puts the class name in the exception message, not the path it looked up. Neither copy closes the stream if readAllBytes throws.

The lookup and the read belong with ClassPath, so I'll give it a package-private method that takes the path as getFile does and returns the bytes. Both callers then call it. The other option is to make JavaResource.read visible to ClassInfo, but that would tie class loading to a resource subclass.

After this, ClassInfo's exception names the file path rather than the dotted class name, so any test that checks that message has to change. Some imports also go unused, and I'll drop them. A test should check that a missing name throws FileNotFoundException and that an existing file's bytes come back unchanged.